In the sell flow, the selling-price step cannot be reached. Tapping the selling-price row on the overview does nothing useful, and after the seller continues from the original-price page with no selling price on the draft yet, the flow does not move on to a selling-price page. The selling-price screen and its view model exist, but the app component never supplies them. The wanted outcome: the overview's selling-price row opens the price page, the original-price step leads to it when no selling price is set, and continuing from it saves the price and returns the seller to the overview.

The app component keeps a map of view-model classes to factories and a set of keys marking which ones it can build. The sell flow's original-price, additional-info, ticket-upload and listing-published view models are all registered there, and each has a fragment injector interface on the root activity component plus an inject override that fills the fragment's fields. The selling-price screen, SellingPriceFragment with SellingPriceViewModel in the price.selling package, appears nowhere in this component. So by viewModels() on that fragment has no factory, its @Inject fields are never set, and the page cannot come up.

The fix follows the pattern that is already there. I add SellingPriceViewModel.class to the keys next to OriginalPriceViewModel. I add a factory that builds it from dorsaVelModelProvider, a new CoroutineDispatchers, a new app.sell.steps.Coordinator built from the same three providers the other sell steps use, trackingSinksProvider and featureTogglesProvider. That argument order has to match the view model's constructor: model, the dispatchers (named priceInfo), coordinator, orwell, featureFlagConfig. The view model is also being made public rather than internal, which matters because this component is outside its module and must be able to name it.

For the fragment, the component needs to implement app.sellingprice.SellingPriceFragmentInjector. I place it next to OriginalPriceFragmentInjector, and I need to check that this interface declares inject for this fragment type. The inject override sets intercomManager from intercomManagerProvider, orwell from trackingSinksProvider and featureFlagConfig from featureTogglesProvider. Those are exactly the three @Inject fields left on the fragment once the unused IxviTorSheets field is dropped and the IntercomManager field is renamed from dorsaVelHelper to intercomManager. If I missed a field, a lateinit access would crash at runtime, so the injected set has to match the fragment's set exactly. featureTogglesProvider is used both for the featureFlagConfig field and for the view model, which is fine since it is the same provider other steps already share.

A new Coordinator is built per view model, as every other sell step that takes one does. I keep that rather than sharing one instance, because the coordinator probably holds no state that needs sharing and matching the neighbours keeps this consistent. A short doc comment on the inject method notes both ways into the step: the overview's row and the step after the original price.

Other pieces are changing alongside and need a look: the fragment's imports and theme, the view model's state naming, its refresh channel now carrying Navigation, and the error-code and source enum names. None of these affect the wiring here, but the component only compiles if the constructor signature and the injector interface agree with what I write.

The tests should pin down two paths. First, after the original price is saved on a draft with no selling price, the flow lands on SellingPriceFragment. Second, sending on the overview view model's sellingPriceRequested opens that page. In that case, a SellingPriceViewModel obtained through ViewModelProvider starts from the draft's selling price, 4800 cents in the fixture, and continuing saves the price and returns to the overview. Obtaining the view model through the provider also checks that the factory registration works.